The restaurant-flow tests are flaky and cluttered. The search test pops the restaurant detail off the back stack and expects the search screen to come back in a usable state before it checks the "no results" case and the cuisine grid. The paged reviews check can pass on a dialog that was already there before the scroll. The suite also still holds a leftover probe test that only prints output and asserts nothing. The tests should check search, the empty result, the cuisine filter and review paging each on a clean, known state. No debug-only test should remain.

Today searchFiltersCuisinesAndFindsRestaurants runs everything on one HomeActivity. It opens the search tab and waits until "Mexican" appears anywhere in the activity. It filters cuisines with "piz", submits "taco" and opens Taco Town's detail. Then it calls popBackStackImmediate and looks up R.id.searchView again to run the "zzz" and empty-query steps. That second half assumes the search fragment rebuilds its views and adapters the same way after coming back from the back stack. The test is about search behaviour, not that assumption. The rvCousines and rvRestaurants lookups after the pop may also point at views whose state is left over from before.

I plan to reorder the steps so nothing depends on returning from the back stack. The "zzz" no-results step moves ahead of "taco", on the same screen, right after the "piz" filter. There I expect an empty cuisine grid, the "No restaurants found" text and an empty restaurant list. Submitting "taco" next also checks that the empty message goes away once results arrive, which the old order never covered. For the Coffee path I build a fresh HomeActivity instead of clearing the query on the old one. I filter it with "cof" and expect the grid to hold exactly "Coffee" before clicking it. Then Burger Barn should show in RestaurantsFragment and Taco Town should not.

Opening the search tab now happens twice, so I'll pull it into a small private helper. It also fixes a weak wait: waiting for "Mexican" anywhere in the activity can match text outside the cuisine grid. The helper will wait until rvCousines itself contains "Burgers", so the grid is really filled before any query runs. I'll hold rvRestaurants in a local once, since the first activity is never torn down within the test.

The reviews paging test waits for ShadowDialog.getLatestDialog() to be non-null and for reviews.flag to be false. If any dialog was shown earlier, probably the one from loading the first page, that condition holds before the scroll fires any request. So the assertion on startIndex could run too early. I'll record the latest dialog before scrollBy. Then I wait for a different dialog that is showing, with the flag cleared. After that, startIndex should be 1 and the adapter should still hold 10 items.

probeFixTwo is a debugging leftover. It opens plate 104, clicks the dipping-sauce options and prints "PROBE" lines without asserting anything. It adds run time and noise and protects nothing, so I'll delete it. That was the only use of RuntimeEnvironment here, so that import goes. Several tests spell out java.util.Arrays.asList, so I'll import Arrays and use the short form throughout. I also need the Dialog import for the saved reference.

The search test should pin down four things. A partial query narrows the cuisine grid to exactly the matching entries. A query with no match empties both lists and shows "No restaurants found". A real match clears that message and leads to the right detail address. Picking a cuisine from a filtered grid shows only restaurants of that cuisine. Other test files in the suite are being reworked alongside this, but nothing in this file depends on them beyond the shared AppTestBase helpers. I should still confirm that texts, click, shown and waitFor behave as these calls expect.